The onboarding screen, like several other activities, casts every `findViewById` result explicitly to `LinearLayout`, `ViewPager` or `Button`. These casts are redundant noise that lint flags. The view lookups should read cleanly, and the screen's behaviour must not change.

In `showLayout`, `OnBoardingActivity` inflates `activity_onboarding` and then looks up `slideChanger`, `slideViewPager` and `btnGetStarted`. Each lookup wraps the result in a cast to the field's type. The support library `findViewById` is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the inferred type identical to what the cast named. If a layout id pointed at the wrong widget, the failure would still be a `ClassCastException` at runtime, just raised at the assignment instead of at the cast.

I'm applying the same cleanup in `BankAccountActivity` and `NoticeboardActivity` so the style is consistent across the project. In `BankAccountActivity` this includes the toolbar passed to `setSupportActionBar`, whose parameter type lets inference work there too, which leaves the `Toolbar` import unused and due for removal. No behaviour changes, so the existing onboarding flow only needs a build and a quick launch check.